When a folio issue's stacks finish loading, or start downloading, after the reader is open, the stack pages already in the pager do not start their overlays. A stack that comes in meanwhile stays without its slideshows and other overlays until the user swipes away and back. Pages on screen should pick up newly loaded stacks right away.

The adapter builds each pager page around a ContentStackView and gives it a rendering mode through setRenderingMode when the page is set up. If a stack's Folio.xml arrives later, the view already has its mode but never applies it again, so the overlays for that stack do not start. A full notifyDataSetChanged would fix it, but getItemPosition's own comment says every notifyDataSetChanged destroys and recreates all pages. That is too heavy for each download event. I would rather add a light reload that walks the viewPager's current children. For each child it finds R.id.content_stack and calls setRenderingMode again with the view's existing getmRenderingMode() and the adapter's doublePage.

Two edge cases matter. A child can lack a content_stack view, so I check for null. A view whose mode is ZoomMode.None has not been set up yet, so I skip it. Each view loads its own pages in ContentStackView.onDownloadEvent, so reload only has to restart the overlays. The activity's download or stack-loaded handler probably still needs to call reload; that needs a look. A test should swipe to the second stack after its folio loads and check that its slideshow overlay is present.